The array in AppUtils that holds the RMS store names is called tabLabels, as if it held UI tab captions. Anyone reading the settings, bookmark or download code is misled about what it holds. It should carry a name that says it lists record store names, with no change in behaviour.

AppUtils keeps a public static String array of three entries, "wp_set", "wp_bmk" and "wp_dat". Its Javadoc already says these are the RMS stores for typed settings, for bookmarks and the session, and for downloads and the page cache. Yet the field is named tabLabels. RecordSettings indexes it everywhere: openStore on entry 0 for options, prefs and typed record bytes; entry 1 for bookmarks and history; entry 2 for downloads and cd downloads. The name suggests display text, which invites someone to localise or reorder it and silently orphan stored data. I could add a separate well-named constant and leave the old one in place, but two names for one array would go stale. A plain rename is cleaner.

The string values and their order must stay exactly the same, or existing stores would no longer be found. Every reference has to move together: the init Javadoc, the RecordSettings class comment and each accessor there. Other classes may also read the array, so I should search the whole project for tabLabels to make sure none are left. A test can pin the three names and their indices, so that store lookups are known to resolve as before.